Obstacles do not collide properly with the player. Each obstacle type hands the level to its collision check instead of the player, so hits from the obstacle, fire, bullet, oil, falling bomb and falling can are tested against the wrong object. Hits should be detected against the player so that obstacles actually affect them.

Every obstacle case in Obstacle's update calls checkCollision(game.level): the first case, fire, bullet and oil each do it once per frame, and the bomb and can do it only while y is still below zero and they are falling. What hurts the player is contact with the player's sprite, so passing the level object is the wrong target. I am switching each call to game.player. Probably checkCollision now takes the player, or a Sprite, rather than the level. I still need to check that signature and whatever it does on a hit, such as damage or a game-over, in the other files.

I am keeping every call site exactly where it is. That means the bomb and can still check only during the fall, and the landing or explosion branches stay the same. A test should put the player over each obstacle type and confirm a hit is reported. It should also confirm a bomb or can only registers a hit while it is still falling.